When the cached list file is read back from disk and the stream header turns out to be corrupt or truncated, the underlying file handle is never closed and leaks. Reading a bad cache should still release the file handle, so repeated loads do not exhaust descriptors.

The cache-loading method in BaseListPresenter builds an ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, for example when it reads a bad or short stream header, the FileInputStream is already open. Because `in` is never assigned, the finally block sees it as null and closes nothing. The catch logs the exception and the method moves on, but the descriptor stays open until garbage collection, and that can happen again on every load of a damaged cache file.

I'll keep the FileInputStream in its own local. In the finally block I close `in` when it exists, because closing it also closes the wrapped stream. Otherwise I close the raw stream directly. I'm not switching to try-with-resources, which probably depends on the project's Android API level, and I'm keeping the existing catch-and-print style. A test should feed in a file with a garbage header and check that the method returns the error result and that the FileInputStream is closed.